Several files import `ContextCompat` under misleading or opaque aliases. In the widget category adapter it is called `PermissionChecker`, even though only colours are read through it. Elsewhere it is called `h_2`. Readers are misled about what these calls do. The plain class name should be used wherever it appears, and behaviour must stay exactly the same.

The adapter imports `androidx.core.content.ContextCompat` under the alias `PermissionChecker`. It then calls `PermissionChecker.getColor` in both branches of the bind logic. For the header item, that is position 0 when `widgetItems.size > 1`, it reads white. Otherwise it reads `R.color.textcolor`. No permission check happens here at all. The alias also shares its name with a real androidx class, so someone reading or auto-importing could easily confuse the two. The recording switch listener has the same problem with the alias `h_2`, which tells nothing, in front of `checkSelfPermission`.

I'll drop the `as` clause and reference `ContextCompat` directly at every call site. That beats picking a better alias, because the real class name is the most familiar spelling and needs no lookup. It is a pure rename, so the branch logic, colours, backgrounds and visibility all stay as they are. I still need to look at the other files that use similar aliases and fix them the same way. I also need to check that no file also imports the real `PermissionChecker`. A build is the main test. Any existing check on header versus normal item styling should still pass unchanged.